The connect-by-personal-account use case still refers to its result states as members nested under ConnectState (ConnectState.Idle, ConnectState.EmptyFields, ConnectState.ConnectError and so on). The state types now live as top-level types, with the object-like states reached through a shared INSTANCE, so this code no longer lines up with them. It should return the same outcome for every case as before, against the new types. The set of empty fields it reports should also be stated to keep the order in which fields were checked, so callers can rely on that order.

Today the use case collects missing fields into a mutableSetOf, starting with Region when regionRequired is set and regionId is null. If that set is not empty it returns ConnectState.EmptyFields without touching the repository. Otherwise it awaits only the first emission and maps the caught throwable. No error gives ConnectState.Idle. NotFound gives AuthTypeUnknown, TooManyRequests gives ConnectCancelled and OnlyGasAccount gives ConnectPending. ServiceUnavailable, BadGateway, UnknownError and anything else all give ConnectState.ConnectError carrying the throwable. The problem is that the ConnectState.* references no longer match the state types, which are now top-level: ConnectIdle, AuthTypeUnknown, ConnectCancelled and ConnectPending are reached through INSTANCE, and EmptyFields and ConnectError are built directly.

I'll point each branch at the matching top-level type and keep the mapping exactly as it is. Note that Idle becomes ConnectIdle. I'm not changing which exceptions lead where. The explicit ServiceUnavailable, BadGateway and UnknownError branch stays, even though it ends the same as else. For the field set I'm switching to linkedSetOf. mutableSetOf already keeps insertion order in practice, so behaviour shouldn't change, but linkedSetOf makes the ordering guarantee explicit for whoever shows these fields. The sibling Yasno cabinet use case needs the same treatment: its ConnectFlowState references and its empty-fields set.

Tests should pin down several things. Each exception type maps to the same state as before, with the singletons compared by identity or equality as those types define. An unlisted throwable lands in ConnectError carrying that throwable. EmptyFields is returned, with Region listed first when it is missing, and the repository is never invoked. An empty flow still ends in ConnectError.